The carousel, gallery and stories rows import a class named `x_2` from the RecyclerView widget package. The name is unclear and probably does not resolve there, so these screens likely don't build. They need a working snap helper so horizontal rows settle on an item.

Today the three places do not share one pattern. `CarouselViewHolder` builds `recycledViewPool` from `x_2()`. `GalleryVH` stores one in a `SnapHelper`-typed value and calls `attachToRecyclerView`. `CnarLeft7Stories7PixVH` attaches one to its horizontal list. So whatever `x_2` was meant to be, two callers treat it as a `SnapHelper`, and its meaning is unclear. I am replacing it with the stock `LinearSnapHelper`. It snaps the item nearest the centre, which fits the "Item width in pixels used for centering" note in the carousel. It also still lets a fling move across several items, which suits the four-span stories row. `PagerSnapHelper` is the other stock choice, but it limits each fling to one page. Nothing in these lines asks for that.

Each import and each constructor call has to change together. The carousel field keeps the name `recycledViewPool` even though it now holds a snap helper. Its users in subclasses still need a look to confirm they treat it as a snap helper and not a view pool. A test should check that these view holders compile and attach a snap helper. In `GalleryVH` it should also check the edge cases: after snapping to the last item the next button is hidden, and on the first item the previous button is hidden.